The camera settings list is driven by bare integers. Section headers are type -1, lists are 0, toggles 1, and text, Wi‑Fi setting, SD‑card format and reset rows are 3 through 6. These numbers appear in the adapter that draws the rows, in the activity that handles clicks, and in the code that turns the driver into the flat list. Nothing ties them together, so adding a row kind or reading a switch means guessing what each number stands for. The aim is to give every row kind a readable name, used the same way everywhere, without changing how any row looks or behaves.

Today the settings adapter compares viewType against -1 to decide whether to inflate the title layout with a TitleViewHolder or an item layout. onBindViewHolder does the same check to decide whether to cast the holder to ItemViewHolder. Its switch then handles 1 for toggles, 3, 4, 5 and 6 for text, Wi‑Fi setting, format SD card and reset, -1 for the section title, and 0 for the list row. The builder that flattens driver sections writes -1 into item.type for each header. The settings activity's click handler switches on the same 0, 1, 4, 5 and 6. The meaning lives only in the reader's head, and a comment has to explain that -1 marks a title row.

I want named int constants grouped under a Type holder on JFCameraSettingItem: CATEGORY, LIST, TOGGLE, TEXT, WIFISETTING, FORMATSDCARD and RESET. I keep them as int constants and not an enum because item.type is an int field, getItemViewType returns an int, and RecyclerView view types are ints. An enum would force ordinal() or a mapping at every boundary for no gain. Compile-time constants also remain valid case labels, so the switches keep their shape. The values must stay exactly the ones used today, with CATEGORY still -1, because the driver data and the rest of the project probably depend on them. Any type the switches do not list must keep reaching the same path as before.

The same cleanup belongs in the neighbouring code that uses magic numbers. JFCamera's comment on driverToSettingItems and its header assignment should use CATEGORY. The click switch in JFCameraSettingActivity should use the named types. The getType() == 1 check for the AMB camera, the AMB set message id 2, the Ly command codes and the photo/video model values 1 and 2 in the control activity each want their own named constant in their owning class. I should still search the other files for leftover literals compared against item.type.

Since the values are unchanged, behaviour should be identical. A test should check that the CATEGORY view type still inflates the title layout and hides topLine only at position 0. It should check that a TOGGLE row hides desc and next, and that LIST hides toggle. It should also pin each constant's numeric value so a later renumbering is caught.